Clicking the buzzer control on the FibreArray16 view always ends with a "New settings sent" information dialog, even when the enclosure rejects the command or it fails. Users are told the alarm or log setting changed when it may not have. The dialog should report success only when the command actually succeeded, and show an error message otherwise.

Today the mouse handler builds an enclosure control command for either the audible alarm element or the log element, wraps it in a CommandThread and calls run() on it directly, so the command runs synchronously on the calling thread. Then it unconditionally shows the "New_settings_sent" string as an INFORMATION_MESSAGE. The comment even states that the response is not checked. The control object carries a response field, so the outcome is available right after run() returns. I only need to capture it.

I add a local response initialised to -1 and assign enclControl.response after each of the two run() calls. Then status picks "New_settings_sent" only when response is 0, and "Error_Sending_Command_Try" otherwise. The dialog type switches to ERROR_MESSAGE to match. The -1 default matters. The else branches and the path where nothing is sent leave response untouched, and with this default they now fall through to the error message rather than claiming success. I still need to confirm that "Error_Sending_Command_Try" exists in the resource bundle, and that 0 really is the success code for this command type. The `error` variable still copies `status`, so later uses pick up the new text. A test should drive both branches with a stubbed response of 0 and a nonzero one, and check the message and dialog type.